Reaching the login screen in the tests means repeating the same steps in several places: start from the splash screen, then launch the screen it opens. Tests that only need the login page should get there through the shared session helper instead, so that the path stays in one place.

Right now signIn in AppSession launches OucSplashActivity, takes the intent the splash starts through nextStarted, and launches that as the login screen. Only then does it hand over the redirect and wait for the login to finish. SignInTest repeats the first two steps by hand in its loginPage helper, just to get at the web view. If the path to the login screen ever changes, both copies have to move together.

I'll pull those two steps out into a public static method on AppSession that returns the launched login Activity. It needs no user and no instance state, so it should be static. signIn will call it before handRedirect, and its behaviour stays the same. SignInTest's loginPage then becomes a one-liner that finds the web view on that activity's decor view. It no longer casts to OucLoginWebviewActivity, since getting the decor view only needs an Activity. The method has to keep the no-one-signed-in starting state, because the splash probably routes elsewhere when a session already exists. The existing sign-in and web view tests should keep passing unchanged.